Several hosted test classes each build their own valid member in the same way: a membership expiring 30 days ahead, then a Parse login. AccountTest has a private helper for this, and other tests inline the same two lines. The tests should share one setup so every test logs in a valid member the same way, and a change to how members are made is done in one place.

Right now AccountTest has a private logInMember(exercises, results). It calls Server.createMember with a date 30 days ahead and the two flags, then calls ParseUser.logIn and returns the member. RecipeTest, RecipesTest, StartTest and DailyExpiryCheckTest repeat the createMember and logIn pair inline. CoursesTest has other repeated setup: it looks up a gym id with a query, and it turns the network off through the connectivity shadow. All of these test classes extend HostedTest, so that base class is the place to share the helpers. That lets every subclass call them with no extra imports.

I will move the helper into HostedTest as logInValidMember, with the same defaults and the same return value. AccountTest then drops its private copy and calls the shared one. That covers the test that reads member to call Server.setExpire afterwards, and the test that passes exercises = true, results = false. The other test classes replace their inline pairs and drop the imports they no longer use. The test assertions stay the same, so these refactored tests should still pass as they are. That is the check that the shared helper keeps the old setup exactly.